The interactive Robolectric runner for the launcher has no way to try the icon-pack flow or anything that waits on a document picker or on slow background work. I want to install an app that presents itself as an icon pack, answer a file picker the launcher opened with a real file from disk, and pause for a given number of seconds so delayed work can finish. Each should be a command typed at the prompt, so these screens can be explored and checked by hand.

Today the command switch in LauncherStart takes install, work, remove, click, longclick, doubletap, swipe, type, back, home, pin, admin, accessibility and quit. Nothing there makes a package answer the icon-pack intent, resolves an activity the launcher started for a result, or lets time pass beyond what idle() does after a command. I'm adding three cases. "iconpack PACKAGE LABEL" mirrors "install" and falls back to the package as the label, calling device.installIconPack. "pick FILE" passes the rest of the line to device.pick and returns what it returns: a reason line when no picker is waiting or the file is missing, otherwise null. "wait SECONDS" calls device.waitFor. The logic lives in Device, not in the parser, because Device already owns the shadows and the looper. The class comment also has to list the new commands.

For "wait" I check the argument against digits with an optional decimal part before calling Double.parseDouble. A bad argument then gets "usage: wait SECONDS" and the loop keeps going, instead of a NumberFormatException taking it down. Negative and exponent forms are rejected on purpose. Icon loading runs on coroutine workers, so Device.idle also has to keep going while those are busy, capped at 200 rounds. A test should check that "wait abc" prints the usage line, that "pick" with no open picker or a missing file returns a message, and that an installed icon pack shows up where the launcher lists packs.